In the login flow of DaiMainActivity, launching the Account Kit phone-login screen goes through an anonymous one-method wrapper object that is created and invoked right away. This adds indirection with no benefit. The launch should be a plain direct call, with identical behavior, to make the code easier to read.

Right now, after building the AccountKitConfiguration and putting it on the intent, the code creates an anonymous implementation of the private Callback interface and calls onCallback() on it at once. That method only calls startActivityForResult(intent, APP_REQUEST_CODE). The comment next to it already admits this amounts to a direct startActivityForResult call. Nothing stores or defers the callback, so the wrapper adds allocation and noise and changes nothing. I'll replace it with the direct call. The same intent and request code go to the same activity, so the order of events and the result handling stay the same.

Once that use is gone, the private Callback interface, whose one method is documented as 跳转页面, has no reason to exist. I still need to confirm nothing else in the class refers to it before deleting it; a compile will catch any missed use. The else branch, which launches DaiFastLoginActivity, is not touched. There is no new behavior to test. A check that the phone-login path still starts Account Kit with APP_REQUEST_CODE and the configuration extra is enough.